The marking-screen test only covers a topic whose paper has a single score item. It never checks that the screen lists the topic's score items, or that giving full marks sends a score for each item rather than just the first. A topic with two items, 12 worth 5 and 13 worth 3, should show both items and commit both full scores with the paper and item ids. This matters because multi-item topics are common, and a bug that drops all but one score would silently under-mark papers without any test failing.

Today showsTheTopicsPaperAndSendsTheGivenScore stubs the marking page with a paperTopics array of one entry: topicSort 12, dispTitle "12", standardScore 5. It waits for the progress text "（已阅2/10）" and checks that "第12题" appears. Then it clicks tv_all_full_score and tv_commit, and asserts that markingScores equals "{'12,-1':5.0}". With only one item, the test cannot tell "score every item" apart from "score the first item". It also never looks at the per-item rows, so the screen could drop or mislabel them unnoticed. The class comment says the same: it mentions topic and progress, but not score items.

I'll widen the fixture rather than add a second test method. The existing one already drives the whole path: page load, waiting for progress, full score, commit, and checking the request. A second paperTopics entry (topicSort 13, dispTitle "13", standardScore 3) exercises the multi-item case at no extra cost. The rest of the stub stays as it is: topicNum "12,-1", the teacherTopic counts, cutBlock, and topicInfo with detail id d1, markingPaperId p1 and item i1 at subTopicIndex -1.

For display, I'll check that the rendered texts still contain "第12题" and now also contain "12.|" and "13.|". Those two look like the per-item labels built from dispTitle. Exactly how they are formatted needs a check against the layout code before I rely on it. For the commit, the expected markingScores becomes "{'12,-1':5.0,'13,-1':3.0}". That pins three things: each item's standardScore is what full score sends, the key is the topicSort joined with -1, and the items appear in paperTopics order. The existing check on markingPaperId p1 and id i1 stays.

One edge I want to confirm is the order of entries in markingScores. If the client builds it from an unordered map, an exact string compare could break on ordering alone, so I should look at how it is serialised. No other code changes are planned. If the screen does not already render and score every item, this test will be the one to show it. I'm also updating the class comment to mention score items and scores, plural.